The test that checks how a charge is rendered for the chosen plan and price spells out the same long reflective call to the activity's charge-rendering method twice: once inside the loop over cases and again for the stale-QR check. Each copy repeats the same parameter types and the fixed 300 and false arguments, which makes the test hard to read and easy to let drift. I want both uses to share a single short call, with every assertion and expected string left exactly as it is.

Right now chargeIsShownOnlyForTheChosenPlanAndItsPrice calls zyxRenderCharge through ReflectionHelpers.callInstanceMethod in two places. Each call builds five ClassParameter entries: the ImageView, the TextView, an int of 300, the JSONObject payload and a boolean false. Only the payload differs between the two calls, and the loop also needs a local data variable just to hold the case JSON with the PIX value put into it. The reflective parameter list is the noisy part, and it hides the one thing each call actually varies.

I'll add a private static helper, render, that takes the activity, the ImageView, the TextView and the JSONObject, and makes the reflective call with 300 and false fixed. Then the loop can pass new JSONObject(c[0]).put("pix", PIX) straight in, and the stale-QR check can pass the lifetime plan JSON. I'm keeping the helper thin. It doesn't create the views or take the size and flag as arguments, because no caller here uses other values. Widening it now would only bring back the clutter I'm removing. If a later test needs a different size or flag, it can add its own parameters then.

The behaviour of the test has to stay the same. The expected status strings, the check that a drawable is present only when the status starts with "PIX", and the final check stay as they are. That final check sets zyxR28CurrentQr to a fresh ImageView, clears the status, renders, and expects the status to stay empty. The helper sits next to the existing size helper in the same class, so nothing outside this test file needs to change for it.